The input adapters under the cafeteria GraphQL type adapter packages still call Apollo's `Adapters` holder object, through forms like `Adapters._present`, `Adapters._obj`, `Adapters._list`, `Adapters._nullable` and `Adapters.StringAdapter`. Apollo's current API exposes these as top-level adapters and extension functions instead. I want every input adapter moved onto that style so the code matches the Apollo version we build against and reads consistently. The JSON each adapter writes must stay exactly the same, including how Optional fields behave and the order in which keys are written.

Today `CafeteriaMerchantOrderFallbackListV1Input_InputAdapter.toJson` writes `beginTime` and `endTime` through `SafeLongAdapter`. It writes `cafeteriaId` and `mealPlanId` only when they are `Optional.Present`, passing them through `Adapters._present(Adapters.NullableStringAdapter)`. It writes `merchantId` with `Adapters.StringAdapter` and writes `page` with `Adapters._obj(PageVarietyInput_InputAdapter, false)`. All of these builders hang off the `Adapters` object. I'm replacing them with the top-level equivalents: `NullableStringAdapter.present()`, `StringAdapter`, and `PageVarietyInput_InputAdapter.obj(false)`. I swap the `Adapters` import for imports of those symbols and the `obj` and `present` extensions.

The main risk is getting the wrapping order wrong when going from nested prefix calls to chained suffix calls. Nested calls read outside-in and chained calls read inside-out. So `_present(_nullable(_list(_obj(X))))` must become `X.obj().list().nullable().present()` and not some other order. A wrong order would still compile in some cases but change how nulls and lists are written. The `false` argument on `obj` for `page` has to carry over unchanged. It's the same flag that was passed to `_obj`, and I'm not changing its meaning. `SafeLongAdapter` is our own adapter and stays as it is. The explanatory comments about required and optional fields still hold.

Other input adapters in the standard and device packages need the same treatment, including the list and nullable cases and the Boolean adapter. I'll probably grep for any remaining `Adapters.` references so none are left behind. Tests should serialize each input three ways: with Optional fields Absent, with them Present(null), and with them Present with a value. The tests should check that absent keys are omitted, that explicit nulls are written, that lists are written as expected, and that key order matches the current output.